The article details screen drifts from the other news screens. The "images on 2G" choice that readers make in the article settings panel should decide whether images load on a 2G connection, but the details screen reads that preference through its own older helper, and it probably is not reading the same stored value. Its status bar styling on resume, its window setup and the spacing between related-news rows also go through older helpers instead of the ones the rest of the browser uses. The details screen should follow the same stored settings and styling as the other news screens.

Right now NewsDetailsActivity calls a set of helpers that the other news code no longer uses. In onCreate it sets up the window with WindowUtils.setupWindow. It sizes the related-news list divider with DensityUtil.dp2px at 6dp. In onResume, unless ScreenBrightnessUtils.isDefaultMode says the default mode is on, it gets a StatusBarHelper and applies that helper's own value to the window. When the network type is 2, it reads "sp_key_use_img_in_2g" through PrefUtils, with true as the default.

The image setting is the part that matters most to users. The settings panel, NewsSettingsView, reads and writes "sp_key_use_img_in_2g" through SharedPrefsHelper. If PrefUtils stores values anywhere else, the panel and the details screen disagree and the checkbox does nothing on 2G. Even if both happen to use the same store, reading it one way in one place and another way elsewhere will cause this kind of mismatch later. So I'll read it with SharedPrefsHelper.getBoolean, keeping the same key and the same default of true, so behaviour when nothing is stored stays the same.

The status bar should follow the browser's own setting. I'll pass BrowserSettings.getInstance(this).statusBarStyle to ColorParser.applyStatusBarStyle and stop keeping a separate StatusBarHelper value. The isDefaultMode guard stays the same, so in default mode nothing is reapplied. For the window I'll switch to WindowUtils.setupTranslucentSystemBars(getWindow(), null). I still need to check that passing null gives the same translucent setup the old call gave, since the second argument's meaning isn't obvious from this call. I'll also confirm that DensityUtils.dpToPx returns the same rounding as dp2px, so the 6dp divider doesn't move by a pixel.

Once these call sites change, the StatusBarHelper, PrefUtils and DensityUtil imports go away and BrowserSettings, ColorParser, DensityUtils and SharedPrefsHelper come in. I should look for other callers of the old helpers before deciding whether they can be deleted. I'm leaving the try/finish handling around setContentView as it is, so a missing layout still ends the activity instead of crashing.

A test should show that turning off images in the settings panel means the details screen, on network type 2, calls setImagesEnabled(false). It should also show that with no stored value the default stays true, and that other network types are unaffected. A second check should show that on resume outside default mode the status bar gets the style from BrowserSettings, and that in default mode nothing is applied.